GroupMemberSubscriber, which builds the SubGroupInfo for TeamCreateFragment, is still written against the opaque `g.b.m_2`/`g.b.l_2` interfaces with the unreadable `a(...)` callbacks. It should use the standard RxJava observable-source and emitter types with their named methods, matching the other fragment emitters, so readers can tell what is emitted.

Today the class implements `g.b.m_2<SubGroupInfo>`. Its single method `a(g.b.l_2<SubGroupInfo>)` trims `fragment.namePref`, builds a SubGroupInfo with its list of UserInfo2 members, and passes it to `emitter.a(...)`. The names say nothing. `l_2.a` is overloaded, and in sibling classes like GroupLookupSubscriber the same `a` sometimes delivers a value and sometimes a Throwable. So a reader can't tell `onNext` from `onError` without checking the argument type. Other emitters in this package are moving to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this one should follow.

I switch the interface to `ObservableOnSubscribe<SubGroupInfo>`, rename the method to `subscribe`, and change the emit call to `onNext`, since it receives a SubGroupInfo. I leave the group-building logic as it is. Like before, nothing calls `onComplete`. I won't add that here because it would change behavior. Callers that create the Observable from this class probably need a check to make sure they expect the RxJava type. A test should confirm that subscribing emits one SubGroupInfo carrying the trimmed name and the collected members.